The bindings style their titles through several text-style helpers that live in different packages (ext, app.utils) and use different method names (setTextStyle, apply, applyStyle). That makes the styling hard to follow and easy to call wrongly. All bindings should go through one shared helper with one entry point, so bold title styling behaves the same everywhere.

In ItemBatteryBinding the footer text is styled through ext.TextStyleHelper.setTextStyle, inside the branch guarded by dirtyFlags & 0x2000L. That branch runs only on a full rebind, not when the item is replaced through setItem. Other bindings call an apply method or a fully qualified app.utils helper, so the same operation has several names across the project. I am consolidating on app.util.TextStyleHelper.applyStyle. It sets Typeface.DEFAULT_BOLD on a TextView and recurses through a ViewGroup, so passing a container also still works.

In this file I only change the import and the single call. The dirty-flag condition stays the same, so styling still happens once per full rebind. Every other caller has to move over too, including VideoItemBinding, SettingActivityBinding and TitleContentBinding2. The old helpers probably need to be checked for leftover references before anything is removed. I also need to confirm that the old setTextStyle behaved the same as the new helper for a plain TextView. A test should bind the battery item and assert that footerText ends up with a bold typeface after a full rebind.